In the contacts list code, the `Contact` objects are still named "androidContact" or "favoriteAndroidContact" in many places, even though the type is just `Contact`. Examples are the view model's favorite toggle, the `UpdateContact` action's property, the loader's cache notification and the fragment callbacks. The naming misleads readers about what the object is. It should be made consistent, with no change in behavior.

Today `invertFavoriteContact` in the view model takes an `androidContact`. It rejects contacts with a USIM account by posting an error dialog. Otherwise it flips `isFavorite` on that shared object, tries `refreshContact` and only logs a failure, then notifies the loader, posts `ViewAction.UpdateContact` and reloads. The name "androidContact" is a leftover that no longer matches the `Contact` type. I'm renaming it to `contact` throughout. I considered leaving the public property on `UpdateContact` alone to keep the edit local. But `androidContact` is a public property that callers read by name, so keeping it would leave the stale term exposed in the API. Renaming everything together is cleaner.

Renaming the data class property means both fragments that read `action.androidContact` in their action handlers must switch to `action.contact`. I'm also renaming the parameters of `notifyContactChanged` in the state machine and of the fragment's click callbacks, plus the local `favoriteAndroidContacts`. Parameter names on overridden methods don't have to match their interface for compilation. Still, the interface declarations probably deserve a look for consistency. The logic stays exactly as it is, including toggling before refresh and ignoring contacts missing from the cache. Existing tests of the favorite toggle and the `UpdateContact` emission should pass unchanged, apart from any test that reads the renamed property.